Background weather now reaches its users. A retry alarm starts the ongoing-notification foreground service. Rain and temperature-leap warnings come from the home forecast. Weather downloads are planned through WorkManager, and a weather update refreshes the widgets and the ongoing notification. Tests exercise all of this, but the shared test base does not clean up after them. Under Robolectric, which builds a fresh Application for every test within one process, WorkManager keeps its old instance and the ongoing notification keeps running into the next test. Each test should again start from a clean slate.

Today the base test class's teardown undoes per-process state that Android would never reset but Robolectric needs reset between tests. It clears Picasso's singleton, AppInitializer's sInstance and FileProvider's sCache. It also clears billing purchases, the selected location and the background widget controllers. Nothing in it touches WorkManager or the shared resource controller. That was fine while neither was used. Now WeatherDownloadWorksController.schedule calls RainWeatherUpdateWorker.schedule, and WeatherUpdater.update calls Host.sharedResourceController?.update(). So both leak across tests.

AppInitializer already gets its sInstance nulled. WorkManager is started through androidx.startup too, so after that reset its initializer probably runs again for the next Application. WorkManagerImpl, though, keeps its own statics. If they stay set, initialization probably finds an existing instance and either complains or hands back one bound to the previous test's Application. I clear both sDelegatedInstance and sDefaultInstance by reflection, just as the other singletons are cleared, rather than adding test-only hooks in production code.

For the notification, I call Host.sharedResourceController?.stop(). The safe call matters because the controller may never have been created in a given test. Stopping it should drop the ongoing notification so later tests do not see a stale one. The class comment gets both additions.

A test should run the background tests, like the retry-alarm service and the rain and leap notifications, in one process in any order. None should fail on an already-initialized WorkManager or find a notification left over from an earlier test.